The username lookup screen's error dialog is built by writing directly into the internal alert parameters of a custom dialog-builder wrapper. It depends on appcompat's AlertController, which is not public API. The other auth screens are moving to the Material dialog builder, so this screen should do the same. The dialog must still show the error message, stay cancellable, and offer retry and cancel buttons. The screen should also compile against the listener, validator and host-callback names used by the rest of the auth flow.

Right now the error path creates an AlertDialogBuilder, reaches into its params field and sets mMessage and mCancelable by hand on an AlertController.AlertParams. Only the buttons and show() go through real builder methods. The import of androidx.appcompat.app.AlertController exists only for this, and AlertController is an appcompat internal. The same pattern shows up in UpdateProfileFragment, which writes fields like params.f and params.m, so this is a shared habit in the auth screens, not a one-off.

I'll swap in MaterialAlertDialogBuilder with the same (context, 0) constructor arguments and use setMessage and setCancelable. That gives the same behaviour through public API. The positive button still uses RetryDismissListener, the negative button stays null, and show() is unchanged. The comment above the block still holds: the dialog shows the exception's message, it can be cancelled, and both buttons just close it. e.getMessage() may be null. Material's setMessage should accept that and show an empty body, but I want to confirm it.

Several other references move here too. FacebookTokenListener now comes from listeners, Validators from app.validation, and the host callback is onPhoneLookupResult instead of onUsernameResult. The host interface and whatever implements it probably need the same rename, so I need to check them. A test should check three things: a lookup error opens a dialog with the exception's message, the dialog can be cancelled, and a successful result reaches the host through onPhoneLookupResult with the movedToPhoneLogin flag passed through. With no host set, the result should be dropped quietly.